The private gallery presenter's base class has fallen out of step with the rest of the project. It still refers to the old names for the spacing decoration, the empty-state hint helper, the select-options type, the refresh layout's scroll-target call and the loading animation's start call. It also matches bottom-bar clicks against ids that probably no longer belong to its bar. As a result, the privacy screen no longer builds cleanly against the current project, and recycle, delete, rename and more may not respond. I want the screen to compile and behave as it did before.

Right now the privacy presenter pulls in `HideEntityDao`, `app.hint.HintController`, `app.options.SelectOptions` and `GridSpacingDecoration`. `HideEntityDao` is the declared type of `spacingDecoration` and is built with two dp values. It is unclear why a DAO-style name would be an item decoration. In setup, the code calls `refreshLayout.setScrollTarget(...)`, which also assigns `recyclerView` inside the call. It then adds a `GridSpacingDecoration` and starts the loading animation with `animationView.s()`. The click handler compares the view id against `ResourceIds.actionRecycle`, `actionDelete`, `actionRename` and `actionMore`.

The cause is that the surrounding project has moved on. The sibling `PrivacyImagePresenter` already constructs a `TipManager` and calls `show()`. It stops the animation with `cancelAnimation()`. Other activities import `option.SelectOptions`. Because `emptyHint` is declared in this base class, the subclass can only assign a `TipManager` once the field's type is `TipManager`. In the same way, `animationView.s()` has to become `playAnimation()` to pair with the `cancelAnimation()` the subclass now uses. The spacing decoration becomes `SpacingItemDecoration`, used both for the decoration added inline and for the retained `spacingDecoration` field. The refresh layout's method becomes `setTargetView`.

The ids deserve the most care. `ScanResultActivity` and `AlbumImageActivity` now use `actionRecycle`, `actionDelete`, `actionMore` and related ids for their own secondary bars. So the privacy presenter's bottom bar probably carries different ids: `bottomShownItem`, `bottomClickItem`, `bottomToggleItem` and `bottomSecondClickItem`. I am mapping them one to one and keeping each branch's body unchanged. Recycle goes to `bottomShownItem`, delete to `bottomClickItem`, rename to `bottomToggleItem`, and more to `bottomSecondClickItem`. I still need to open the bottom-bar layout and the code that sets its click listeners to confirm this mapping. A wrong pairing would compile fine but fire the wrong action, and for delete that is costly. I am not aliasing the old ids or keeping the old classes around. Two names for one thing is what caused the drift in the first place.

Some ordering and identity details must not shift. `recyclerView` must still be assigned inside the `setTargetView` call, because the very next line adds a decoration to it. `spacingDecoration` must stay a single retained instance. That way onResultSet can remove exactly that object before deciding whether to add it back. With both decorations now of the same class, I must not mix up the inline one (item spacing, 2) with the field (8dp, 10dp). The list must stay hidden and the empty view disabled while the animation plays.

Beyond this file, every subclass of `BasePrivacyPresenter` that touches `emptyHint`, `spacingDecoration` or `animationView` needs checking against the new types and methods. Any other caller of `setScrollTarget` or the old hint and options packages also needs a look. The leftover blank line where the `HideEntityDao` import sat is harmless.

A test should confirm that each of the four bottom-bar ids triggers its intended branch. The delete path in particular should leave select mode only when it reports success. A second test should show that after one result, the loading animation is stopped and hidden and the empty view is set. A third should check that repeated results never stack a second copy of `spacingDecoration`. Rename should still act only on the first selected album and do nothing when nothing is selected.